The sky eye is meant to point players toward the nearest sky altar. The altar search can take many ticks, though, and a thrown eye appears to behave like a vanilla ender eye: it runs out on the vanilla 80-tick lifetime whether or not the search has finished. The eye should stay in place for as long as its search runs. If an altar is in range, the eye should then fly toward it and vanish without leaving an item behind. If no altar is in range, the search should end with the player told "not found".

As I understand it, the sky eye's search for the nearest altar is not instant. Candidate chunks may have to be generated on request, so the search can run for many ticks. The eye entity itself probably still keeps vanilla's lifetime and ending. On a long search, that means the eye can die around tick 80 before any result arrives, or drop itself as an item, and the player gets a misleading or empty outcome. The eye's life should follow the search instead. While the search runs, the eye holds position and carries a marker tag, divinity_sky_eye_searching, which the test can observe. When a target is found, the tag clears and the eye starts moving toward the altar.

I prefer tying the eye to the search over simply lengthening its lifetime. A fixed longer timer would still race the search, and it would leave the eye drifting with no target. Arriving at the altar should end with the eye removed and no item entity in the world. A search that finds nothing should remove the eye and send the player the sky_eye not_found message exactly once. The existing locator messages probably need checking to make sure no other message fires alongside it.

The test should cover both branches. For the found case, I take the altar's chunk from the structure's spread placement and put the player 40 blocks west of it. Within 3 ticks the searching tag should be gone. Over the next 40 ticks the eye's x should increase by more than 1. After 60 more ticks the eye should be removed and no item entities should remain. For the not-found case, I use a void-biome world. At 100 ticks the eye must still be alive and still tagged as searching, which is past a vanilla eye's 80. I then tick, up to a bound, until it is removed, and the player's only message should be not_found.